Two things in the video settings selection screen need fixing. First, when a settings packet from the camera is parsed, its length is sometimes read wrong when the length bytes have their high bit set, so TLV parsing stops early or misbehaves. Second, after returning from the video settings or night-mode screen, the data being edited and the data being sent to the camera drift apart. If the result carries no settings at all, the current settings are wiped. Both should keep the settings consistent.

In the packet parser, the length is built as (pkt[2] << 8) + pkt[3] on Java's signed bytes. Any byte of 0x80 or above sign-extends to a negative int, so the computed length is wrong. The loop `while (idx < length)` starting at idx = 6 can then never run or can run the wrong number of times. I'll pass each byte through Utility.toUnsigned before shifting and adding. That helper probably masks the byte to 0–255, but I should confirm it does exactly that. A test should feed a packet whose length bytes are, say, 0x01 and 0x90 and check that every TLV is visited.

In onActivityResult for request code 5, vsd_get is reassigned to whatever is stored under "VideoSettingsData", but vsd_set is left alone. After that the two no longer alias, so edits made through one are lost to the other. Also, if the key is missing, vsd_get becomes null. I'll read the value into a local and, only when it is non-null, assign it to both fields. That keeps them as the same object and leaves the existing settings untouched when nothing comes back. The javadoc above the method currently says the two diverge, so it needs rewording. Tests should check that vsd_get and vsd_set are the same object after a result, and that a result without the key leaves them as they were.